The permission activity never reads the intent it is launched with. Its onCreate override is the two-argument form taking a PersistableBundle, which Android only calls for activities set to persist across reboots. A normal launch skips it, so the requested data is never applied and the permission flow does not work as intended.

PermActivity overrides onCreate(Bundle, PersistableBundle) and calls setData(getIntent()) there. The framework calls that overload only when the activity's persistableMode asks for persistence. An ordinary startActivity goes through onCreate(Bundle) instead, so setData is probably never reached, and whatever the launching intent carries is ignored. The fix is to override the one-argument, protected onCreate(Bundle) and call super with the same argument. This also drops the PersistableBundle import. I could add a persistableMode to the manifest so the current overload fires, but that changes the activity's lifecycle semantics for no benefit.

Subclasses such as BrightnessPermActivity probably rely on setData running. I still need to check whether any of them override the two-argument form themselves. A Robolectric test should launch the activity with an intent and assert that its data was applied.